The meal plan subscription screen still offers the generic yearly basic and premium subscriptions. It should offer the Better Men yearly basic and premium products instead. Loading the screen, the prices it shows, and the plan picked when the user taps subscribe must all refer to those products. The prices shown should be the formatted, user-facing price strings from the store listing. Today the screen can show the wrong offers and start a purchase for the wrong product, which makes the Better Men plans impossible to sell from this screen.

Today `loadSkuDetails` tracks a "meal_plan" sale and picks the generic `YearlyBasic` and `YearlyPremium` products. It seeds `subscriptionVM` with the basic product's id and price, then fetches store entries. For those entries it looks for one whose sku equals the premium id and one matching the basic id, and passes their prices to `showPrices` in premium, basic order. `onSubscribeClicked` separately applies `YearlyBasic` before reporting the view model's subscription id. The products are hard-coded in two places, so the switch to the Better Men products has to happen in both. If I change only `loadSkuDetails`, the prices on screen would be for one product while tapping subscribe applies another.

The store entry type also needs attention. I'm moving the lookups to match on an entry's id, and the price handed to the view to its displayed price. The comment promises the view a pair like ("59.99", "29.99"), so the formatted display string is the right thing to pass. The entry class's accessors probably changed alongside this, and I still need to confirm their names and meaning there. I'm keeping the nested loop, the argument order, and the early return once both entries are found. If either Better Men entry is missing from the response, the loops finish without calling `showPrices`, which is no different from before. Other callers of the old product objects or the old entry accessors still need a look.

A test should feed entries carrying both Better Men ids and check that `showPrices` gets the premium displayed price first and the basic one second. It should also check that entries carrying only the old generic ids produce no call. Finally, it should check that `onSubscribeClicked` reports the Better Men basic id to `onSubscriptionSelected`.